The splash screen can crash when its startup coroutine is cancelled, for example by the time-out or when the fragment is destroyed. In that case the error handler tries to show the error message and retry button on a view that may no longer exist. Cancellation should end quietly, and real failures should still show the error UI.

In SplashFragment the coroutine wraps its startup work, which ends with RemoteConfigRepository.ensureSynchronized(), in a try that catches every Exception. The handler then calls requireView() to make errorMessageText and retryButton visible. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception, so this handler catches it too. When the time-out or onDestroy cancels the Job, the fragment's view is probably already gone, and requireView() throws an IllegalStateException. Swallowing the cancellation is also wrong in its own right, because it breaks cooperative cancellation.

The smallest fix is to rethrow right at the top of the catch block when the exception is a CancellationException. I prefer that to narrowing the catch to specific types, since it keeps every genuine failure going to the error UI. A comment will note why the rethrow matters. A test should cancel the job during the sync with the view destroyed and check that nothing crashes, and it should also check that a plain failure still shows the retry button.